The Book model class and the NewBaseViewAdapter base class are imported from several different packages across the app, and this file still uses the stale locations. Every file should point at a single canonical location for each class so the project compiles consistently and stays easy to maintain.

This file imports Book from share.Book and NewBaseViewAdapter from com.pelverix.base. Other files in the project import Book from entity, book, books, bookdata, bookmodel or hobby, and take NewBaseViewAdapter from com.pelverix.common, com.pelverix.listadapter or com.pelverix.base. Files that use the adapter also import BaseItemHolder from mixed places. We are consolidating on com.pelverix.model.Book and com.pelverix.ah.NewBaseViewAdapter, with BaseItemHolder in com.pelverix.base. This file only needs its two import lines switched. I am not adding aliases or wrapper classes for the old paths, because that would keep the fragmentation around.

Any other file still importing an old path will fail to compile once the old locations go away. I need to search the project for every remaining reference and update it in the same pass. For this file, the bar is a clean compile with no behaviour change. The adapters and the chat-related code here should work exactly as before. A build of the whole module is the real check.